Several helpers that the screen code calls are named after things they do not do, and this makes the UI code hard to follow. In the game screen, `queueKey` and `clearPending` actually manage the soft-key command list. `getLevel` returns the soft-key bar height. `Platform.getOption` holds the sound volume. Anyone reading the layout or music-toggle logic is misled. The wanted result is that these calls read as what they are: commands, bar height and volume. Behaviour must not change at all.

In this screen class, `applyScreenMode` clears and then fills the soft-key commands through `GameEngine.clearPending` and `GameEngine.queueKey`. `layoutScreen` sizes row 1, column 5 of the layout buffer from `GameEngine.getLevel()`. In the tutorial branch that value is clamped with `UiUtil.max(14, …)`. The music toggle checks `Platform.getOption() != 0` when `n == 18`, `b` is set and `n3 == 35`. None of these names matches its behaviour. `getLevel` is `Platform.getLevelIndex() - 2`, and `getLevelIndex` is `getBarHeight() + 2`, so the two offsets cancel and the value is simply the bar height. `option` is the volume that gets multiplied by 20 on the `VolumeControl`. `queueKey` stores into a command array and calls `Platform.addCommand`.

I'm renaming these at their source instead of adding comments or wrappers. Keeping the old names as aliases would leave both spellings around. I can also drop the cancelling +2/−2 by having `GameEngine.getBarHeight` return `Platform.getBarHeight()` directly. Since the arithmetic is identical, the layout values don't change. In this file that means `clearCommands`, `addCommand`, `getBarHeight` and `Platform.getVolume`. The engine gets the matching field renames and the other misnamed members: `currentMusic`, `playMusic`, `playSound`, `handleEvent` and `unlockAll`. The platform gets the language-index names and loses the unused `getResource`.

Every caller of the old names has to move with it: `Stage` uses `queueKey`, `clearPending` and `getLevel` too. Other files probably call `setState`, `loadScene`, `finish`, `startTransition` or the profile and level methods, and those still need a search. The compiler will catch any I miss. A test should confirm that the layout cell value equals the bar height, and that the tutorial branch keeps its minimum of 14. It should also check that `applyScreenMode` still leaves two commands queued, the mode-specific one and then 5. Finally, the music toggle should still be gated on a non-zero volume.